Logging in the service card code goes through two different loggers, Logger2 and HosLogger, and they are called in inconsistent ways. All log output should go through one logger with one calling convention, so messages are routed uniformly and are easier to maintain.

DarkModeChecker logs through Logger2.instance. It does this in the lazy isDeviceSupportBlur check, on both the success path and the NoSuchMethodError fallback, and on both branches of the dark-mode decision. Elsewhere, callers use HosLogger directly, Logger2 directly, or Logger2.INSTANCE from Java. The aim is for every call site to use HosLogger.instance. So in this file I only swap the receiver. The messages, log levels and control flow stay exactly as they are, including the fallback to false when the ROM lacks the blur API.

The same swap has to happen in the other files that call Logger2 or call HosLogger without .instance. The Java callers need HosLogger.instance to resolve, and I still need to confirm how HosLogger exposes that accessor. Once every caller is moved, I should search for any remaining Logger2 references. There is little to test beyond compiling. A quick check could confirm that isDeviceSupportBlur still returns false and logs a warning when the method is missing.